The cache interceptor still reads its per-request cache policies from the old standalone configuration singleton, while the server-driven cache configuration now lives in the SDK's cache-control package and is the copy that is being maintained. Because of this, policies delivered by the server are not necessarily the ones the interceptor applies. Both the request-side lookup and the response-side policy parsing should be served by the SDK's server cache configuration. The result should be a single source of truth for cache policies, so that caching and downgrade behaviour follow what the server actually sends.

Right now CacheInterceptor keeps a CacheConfig2 field, filled from CacheConfig2.getInstance() in the constructor. When a request carries no explicit cache-policy query parameter, the interceptor asks that object for a policy with getPolicy(request) and sets fromConfig if one comes back. On the response side it calls parsePolicy(response) in two places. One is the normal cacheable path, where a config-derived policy is stored through putPolicy under the cache key. The other is the downgrade path, used when downgradeHandler.handleResponse declines. There the parsed policy's exclude keys shape the cache key before saveCache runs.

The need is to consolidate onto ServerCacheConfigManager in com.evmeto.sdk.net.cache.cachecontrol. It exposes the same role through getRequestPolicy and getResponsePolicy, and it is also a singleton from getInstance(). I am swapping the import, the field type, the initialisation and the call sites, and leaving the control flow alone. Wrapping the new manager behind the old class would keep two configuration types alive, which is the split I want to get rid of. I also keep the field name cacheConfig, so nothing else in the file needs to move.

The semantics have to line up. getRequestPolicy and getResponsePolicy must return null when nothing applies, because both call sites branch on null. putPolicy, which I still call on cacheConfig, must exist on the new manager with the same meaning, and I need to confirm that. The manager's own imports are moving CachePolicy and CacheUtil to net.dralafen. I need to check that the CachePolicy type it returns is the same class this interceptor uses, or the assignments will not compile. Any other users of CacheConfig2 probably need the same migration, and that still needs a look.

A test should pin down three things. A request with no query policy should pick up the manager's request policy and mark it as coming from config. A cacheable response should store the response-derived policy under its cache key. In the downgrade-declined path, the saved cache key should exclude the keys named by the response policy.